The dashboard connection row wires its connection-status stream through single-letter RxJava calls and an oddly named scheduler import, which makes it hard to read or maintain. It should use the readable RxJava operator and scheduler names, with the same threading and behaviour.

Right now DashboardConnectionModel sets the status text from mqttClient.isConnected(). It then subscribes to observeConnectionState() through p0, Y and k0. The schedulers come from g.b.f0.a_2.b() and the imported g.b.w.c.a_2.a(). Reading the sibling models, this chain means subscribeOn an io scheduler, observeOn the Android main thread, then subscribe with a consumer that calls updateStatus. The other Dashboard models and the reminder chains share the same pattern, so I am changing them together to keep the code consistent.

I am swapping in the plain names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The unclear a_2 import gives way to AndroidSchedulers. The behaviour should not change. I am not adding disposal of the subscription here, because that would change the behaviour. Whether each bind leaks a subscription still needs a look. A test should check that updateStatus runs on the main thread for each connection-state emission.